When a URL has no explicit port but does have a path, the default port is appended at the very end, after the path. The result is a broken address. The default port (443 for https, 80 otherwise) should go right after the host and before any path. A colon inside the path should also not be mistaken for a port.

Right now the method removes the scheme prefix up to "://". It checks whether what remains contains a colon, and if not it appends ":443" or ":80" to the whole url. That has two faults when a path is present. First, a colon anywhere in the path makes the method think a port exists and return the url unchanged. Second, when no colon is found, the port lands after the path instead of after the host. The fix is to split the host part at the first '/', so the colon check only looks at the authority. Then I rebuild the url as everything before the path, plus the port, plus the path.

Edge cases are a url with no path, which should behave as before because the path is empty, and a url without a scheme. Tests should cover an http url with a path, an https url with a path, a colon inside the path, an explicit port followed by a path, and a bare host.